The CIAM task tests spell out time spans as raw millisecond literals such as 3600000L, 3600_000L, 60000 and 24 * 3600 * 1000L, and some tests keep private day constants. The same durations should be written one readable, consistent way across the suite so the tests are easier to read and check.

In AupLifecycleFixture, at(hour) builds a DateTime by taking DAY's start and adding (hour - 6) * 3600000L. Other tests do the same thing with different spellings: 3600_000L, 7200_000L, 60000, and 24 * 3600 * 1000L. QueryTasksTest has its own private ONE_DAY constant. None of these is wrong, but the mixed forms make each test harder to check at a glance. The shared DateUtil in selveria.cfmu.chmi.task.ciam.util already provides ONE_HOUR_IN_MSEC, ONE_MIN_IN_MSEC and ONE_DAY_IN_MSEC, and AsMonitorTest already calls DateUtil for day math. So I'll use those constants and not add another local one.

In at(), the multiplier must stay a long. The hour offset is an int, and ONE_HOUR_IN_MSEC is probably a long, but I should check that so the product doesn't overflow as int. Each affected file also needs the DateUtil import, except AsMonitorTest, which already has it. This is a refactor only: the existing assertions should pass with exactly the same values, and no new test is needed.